When a new chapter loads while read-aloud is in use, the text-to-speech engine from the previous chapter is kept and only stopped. Leftover speech or callbacks from the old chapter can then leak into the new one. Each chapter should start from a clean state so that playback and progress reflect only the current chapter.

At the moment `Playback.load` calls `tts?.stop()` and creates a `TtsEngine` only when `tts == null`. The engine therefore lives across chapters. Stopping it may not cancel everything: queued utterances or listener callbacks tied to the previous chapter's sentences could still arrive and move position or trigger chapter-finished on the new one. I want the old engine released and the field cleared on every load. Then, when the new text isn't blank, I always build a fresh `TtsEngine` with the current rate and `ttsListener`. For an audio-only chapter `tts` stays null, which the `tts?.` call sites already handle. I choose release-and-recreate over resetting the existing engine because it is simpler and guarantees no stale state. The cost is a new engine init on every chapter with text. I am also making `isPlaying` private, because callers should go through `toggle`. That needs a check that nothing outside the object uses it.

A Robolectric test should pin this down. After load, it grabs the last shadow TextToSpeech instance and confirms sentences are spoken in order and the chapter finishes once. It should also check that pause, resume and seek behave correctly on the freshly created engine.